Theme-list loading goes through several separately named classes. The main screen uses a recommendation cache, and other screens use their own loaders or models. Callers should share one loader type so theme lists are fetched and cached the same way everywhere, and so the code is easier to follow.

In MainActivity the recommendation flow keeps a `recommendStore` field typed as `RecommendCache` and fills it with `RecommendCache.open("recommend_call_show")` right before posting the materialclassifyInfo recommend request with `recommendClassifyId`. Other screens do the same job through other classes: `ThemeDataLoader` in the list fragment, `ThemeListModel` in the details activity and `ThemeLoader` in the featured fragment. That is four names for one idea, and each caller has to learn a different API.

I am pointing every caller at the single shared loader type. Here that means swapping the import, the field type and the `open` call, while keeping the same "recommend_call_show" key and the existing field name, so behaviour and diff noise stay minimal. The unified type must therefore provide `open`, `getInstance`/`release`, `of`, `create`, `observe`, `load`, `getKey` and `getClassifyId`. Whether the old classes can be deleted outright still needs a look at the remaining callers. A test should confirm that opening with the recommend key still yields the cached recommendation store, and that the request still carries the classify id.